The ticketing job tests pick their journey by asking the planner for the first trip from Centraal Station to Ziekenhuis with no time given. At some hours that trip can already be under way by the time the order is built, so the same tests can pass or fail depending on when they run. The journey they order should always lie safely in the future, whatever the time of day. The tests should also not keep a private copy of the journey lookup when a shared one exists for the journey tests, so both stay in step.

Today TicketingJobsTest has its own private plannedJourneyId(). It fetches "plans?from=stop:CS&to=stop:ZH" from the backend rule's API URL and returns the id of the first item in the first section. No departure time goes with the query, so the planner probably plans from "now". That means the chosen journey may leave within minutes, or already be running while the order, options and payment screens are walked through. An order for a journey that is under way may then behave differently, and the result turns on the clock. The same lookup also exists as the extension BackendRule.plannedJourneyId(query) on the Journeys object, so two copies can drift apart.

I want one definition. I'll delete the private helper here and import Journeys.plannedJourneyId. Every caller then uses backend.plannedJourneyId(): chooseTheNumberOfTravellers, toOptions and the order body built in paidOrder. The shared version takes a query whose default is the same CS to ZH pair, so these callers pass no argument. The timing fix goes into that shared function, and the journey tests get it too.

For the fix, I add a dateTime parameter set to noon on the next day in Europe/Amsterdam, sent as an instant. I could have added a fixed offset to "now", like a few hours. But that could still land at night, when there may be no service, and it says nothing clear about the day. Tomorrow at noon, in the network's own time zone, works whatever the hour of the run or the zone of the device. The zone is named explicitly so an emulator set to UTC still asks for Amsterdam noon. Callers that pass their own query still get the dateTime appended.

One thing to check is that the backend rule's plans endpoint honours dateTime in the ISO instant form that toInstant() produces, and still returns sections with items for that time. The ticketing tests themselves need no new assertions. What matters is that they use the shared lookup and that its journey departs after noon tomorrow.